The pipe and powerup code is hard to follow because its names don't match what they do. The counter that fills the bar over the ball and gets reset when certain powerups appear is called "idle ticks", yet it grows while the player is scoring and is really a charge meter. The canvas base class that every game object casts to for screen width and height also has an unhelpful numbered name. Names should say what things are so the code is easier to maintain. Gameplay, layout and timing must stay exactly the same.

In this manager, the engine is cast to the canvas base class, today named GameCanvas2, every time the screen size is needed. That happens when visiblePipes and pipeCount are set in the constructor, when baseY is reset, when extraOffset is worked out while the ball sits below mid-screen, and when powerup kinds 0 and 2 are placed beside an upper pipe or any kind is placed beside a lower pipe. The engine field idleTicks is used in five places. Powerup kinds 2 and 3 set it to zero as soon as they are placed, and the render code draws a green bar 62 * idleTicks / 200 pixels wide above the first ball. The comments beside those lines already call it "the engine charge" and say that "charge 100 gives 31 px".

The name is wrong, and that is the real problem. In the canvas, the counter only goes up when no hint is on screen and world.scoredThisTick is set. Once the post-increment finds it at 200 or more, it goes back to zero and a scroll boost starts, with scrollSpeed taken from bonusCount. So it builds up during play, and a reader who trusts the name will get the bar and the powerup resets wrong. I'm renaming the field to charge so the code matches the comments. The base class gets the name MainCanvas, which says what it is and no longer reads like a leftover second version.

I'm doing a plain rename everywhere and not keeping the old names around. One option would be a getter, or a thin GameCanvas2 kept only for compatibility. Either way a second name for the same thing would stay, and the casts would keep that old name in front of readers, so the fix would be half done. Every use is a direct field access, a cast, the extends clause or the static getUserId call inside the project, so renaming all of them in one go is simple.

Some things must not move. The expressions that place powerups depend on shift binding looser than plus and minus, so the whole sum gets halved. I'm only changing the class name inside the casts and leaving every operator, bracket and constant alone: the 150 gap, the 5 px nudges, the width minus 40 and the divide by 90. The bar formula keeps 62 and 200, and kinds 0 and 1 still leave the charge alone. Each of these is a token-for-token swap, so the arithmetic stays the same.

Other code has to change with it. The base class itself is renamed, and GameCanvas extends it under the new name. Its static getUserId call moves to the new class name. BounceGame, RainEffect and ScreenSaver all cast to the base class for screen size, and ScreenSaver's doc comment names it too. While I'm in there I'm making the related hint names clear as well. vibrateOn actually switches the hint overlays, so it becomes hintsEnabled, and the menu toggle on item 14 uses it. redrawFlag says a hint is on screen, so it becomes hintShowing. The keyDone flags record which powerup hints have been shown, so they become hintShown0 to hintShown3. Any other code that still uses the old names needs a check, probably with a full project search, because a missed cast will just fail to compile.

A test should show that the game behaves the same. The charge bar should be 31 px wide at charge 100. Placing powerup kinds 2 or 3 should set the charge to zero, and kinds 0 or 1 should leave it alone. With firstY at 400 on a screen 320 pixels high, extraOffset should be 120. After scoring 201 ticks in a row with no hint showing, the counter should reset and scrolling should start. Turning hints off from the menu should still clear the overlay and unpause the game.